On the third registration step, a saved service type of 1 or 2 is not handled like types 3 to 6. If the stored value holds only 1 and/or 2, it is shown as the raw string instead of as service names. When 1 or 2 appear next to other types, they are shown by name, but their boxes are not pre-checked in the selection dialog. Every saved type from 1 to 6 should be displayed by name and pre-checked. Reopening the dialog with nothing checked should also not misbehave.

When personalInfo.getServiceType() is loaded, the code parses it only if the string contains "3", "4", "5" or "6". In that case it splits on commas, appends each token's name from AppUtils.getServiceTypeName, and marks selectedServiceTypes only for tokens 3 to 6. So "1,2" is shown unparsed, and in "1,4" type 1 is named but never pre-checked. The cause is simply that the substring guard and the equals chain both start at 3. The other screen that parses the same field, the server-info auth activity, has the identical gap and needs the same widening.

The smallest fix is to extend the existing guard and the if/else chain to cover 1 and 2, so the code stays parallel with how 3 to 6 are handled now. Parsing the token as an integer and putting it directly into the map would be tidier. I am keeping the explicit chain so that unknown tokens are still ignored rather than marked. The guard is still a substring test, so a value like "10" would pass it. That is no worse than today.

The method that rebuilds the text from selectedServiceTypes builds a comma-joined string and cuts the last character with subSequence(0, sb.length()-1). With no boxes checked, sb is empty, and that call gets an end of -1 and throws. Since all six types can now be toggled, that case becomes easy to hit. I am guarding it so that an empty buffer sets empty text. The same guard goes into the auth activity.

Tests should cover three cases. Stored "1,2" should show both names with keys 1 and 2 marked. Stored "2,5" should mark 2 and 5. Unchecking everything should leave serverType empty without throwing.